In GameCommon's setup of the game root path, the File used to create the game folder is named `mf`, which says nothing about what it holds. Readers of this directory-creation step have to trace it back to work out what it is. It should get a descriptive name, with behavior left unchanged.

Right now the code builds gameRootPath from the SD card's absolute path plus gameFolderName and a separator, and sets Logger.logPath to the same location. It then wraps that path in a File called `mf`. If the directory does not exist and mkdirs succeeds, it logs a "创建目录成功" message under the "loc" tag. The name `mf` is unclear, so I'll rename it to `gameDir`, which says it is the game's root directory.

This is a pure local rename inside the try block, so nothing else needs changing. The exists/mkdirs condition, the log text and the catch branch all stay as they are. I only need to check that `gameDir` doesn't shadow another local or field in that method. No new test is needed, since behavior is identical. An existing test of directory creation, if there is one, should still pass.